The song-preview play state is passed around as bare integers: 10 for playing, 20 for paused, -1 for stopped, plus 11, 21 and -11 as play, pause and stop requests. Each screen and view holder repeats these numbers, and the comments next to them disagree about what they mean. The states should have one shared, named definition so the meaning is clear and no screen drifts out of step with the others.

Today this view holder sets `playing` by checking `playState == 10` and matching `currentSongUri` against `songUri`. It does the same in `updatePlayButton(payloads)`, where the first element of a `Pair` payload is compared with 10. The same number is hard-coded in the feed adapters, the profile and bonds fragments, and `MainActivity`. `MainActivity` also uses 20 and -1 for the player, and 11, 21 and -11 as requests. The comments already contradict each other: one says 20 means "stopped" and -1 means "error", another says -1 means "hidden" or "ended". A typo in any one literal would fail silently.

I'll put named constants on `MainActivityViewModel`, the class that owns `playState`, rather than define them per file or switch to an enum. An enum would change the `Int` LiveData type and the `Pair` payloads the adapters send, which is a larger change. Here I only swap the literal 10 for the playing constant and add the import. The comparisons stay exactly the same. The remaining literals in the other callers get the same treatment. A test should confirm the constants keep their current values and that a row shows pause only when the state is playing and the URIs match.